Several tests need a plain-HTTP proxy that refuses every connection, so they can check how the app behaves when network calls fail. Each test finds an unused local port on its own, with its own copy of the same socket code, and the copies are not even written the same way. The tests should share one way of getting such a port, so the failure setup stays identical everywhere and is easier to read.

In this test class, the HTTPS-only registration test and helpErrorSaysSoAndDropsTheDialog each open a ServerSocket on port 0 in a try-with-resources block. They note the port it picked, let the socket close, and set http.proxyPort to that port so plain-HTTP requests are refused. NewsTest and StartupHomeTest repeat the same trick, and NewsTest does it with a bare open and close instead. Device already configures the https proxy settings and the SSL factory. So it is the natural place for a static closedPort() helper, documented as returning a local port where nothing listens. It throws IOException, and the tests already declare throws Exception, so no new handling is needed. Each test keeps setting the property itself, because the tests restore it afterwards in their own way.

After this, the ServerSocket import is no longer used in this file and has to go, as it does in the other two tests. The helper keeps the existing behaviour exactly, including the small chance that another process grabs the port between its release and its use. I am not trying to fix that here. The tests should still pin down the same outcomes as before: registration still succeeds over HTTPS with the HTTP proxy dead, and the help page drops its loading dialog on error.